The coroutine bodies, click actions and restart blocks in the unnamed package return a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Callers that compare against or cast to Kotlin's `Unit` can mismatch. Every such function should return and pass the standard Kotlin `Unit` instead.

Today `FpsOverlayEffect.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. When the loop ends without suspending, it also returns `UnitValue.INSTANCE`. The class extends `SuspendLambda`, which runs against Kotlin's coroutine machinery. That machinery expects the completed value of a Unit-returning suspend block to be `kotlin.Unit`. A separate singleton is a different object, so any identity check or cast elsewhere could go wrong. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The suspended path still returns `getCOROUTINE_SUSPENDED()` unchanged.

The same swap has to happen everywhere `UnitValue` is used. That covers ExitEffect, WarmupEffect, the click-action and restart-block classes, the lambdas in Diagnostics, and GameActivity's `launchedEffectOnce` key. GameActivity also drops its `UnitValue` import. Once nothing refers to `UnitValue`, it can probably be deleted, though I still need to confirm that. A test should check that invoking the effect returns the very same object as `kotlin.Unit.INSTANCE`.